The presenter behind the "Mine" page does not build. It imports the resource class from an old package that no longer matches the app's package. It imports the AppConfigDao and UpdateInfoDao interfaces from a location they no longer live in. Its request chains also call an unclear method `a` in two places per chain: once to bind the stream to the page and once to consume the result. The page's data loading for order status, top user, earnings, personal config, proxy ad and banner should compile again. Each request should stay tied to the page's life and deliver its result to the same handlers as before.

Each load method in MinePresenterImpl checks isViewAttached and sometimes shows loading. It then takes the repository's request stream and calls `a(getView().bindAutoDispose())` followed by `a(handler, errorHandler)`. What `a` refers to is unclear. The only chain that reads normally is requestProxyAd: it already calls `as(getView().bindAutoDispose())` and then `a(new Consumer<ResponseSearchBanner>…)`. So even there the final step is broken. The imports have a separate problem. R comes from a package that does not match the app's own, and the two DAO interfaces come from a `dao.api` package rather than `local.dao`.

The view contract in lib_base settles how binding should look. BaseView declares `bindAutoDispose()` as returning an AutoDisposeConverter. A converter is applied with `as`, not `compose`. The object it returns is AutoDispose's subscribe proxy, whose `subscribe` takes the same Consumer and error Consumer pairs these handlers already are. So every chain becomes `as(bindAutoDispose())` followed by `subscribe(...)`. The lambdas and the anonymous Consumer keep their bodies.

The same contract offers a second option. `bindToLife()` returns a FlowableTransformer, and ListPresenterImpl and StringPresenterImpl go through `compose(bindToLife())`. I could move this presenter onto that pattern too. I am not doing it. This presenter was clearly written against bindAutoDispose, as the proxy-ad chain shows. bindToLife also stops the stream with takeUntil, which completes it. bindAutoDispose disposes the subscription instead. Both end delivery when the page's view is destroyed, but keeping the autodispose form changes the least. It also does not depend on the request streams being Flowables. They probably are, but that still needs a look in the repository.

On lifecycle, PageLife's scope returns an already-complete Completable once the page has ended. So a request started after onDestroy is disposed right away and its handler never runs. While the page is alive, the scope waits for the first end signal. The isViewAttached guard in each method is also unchanged. The handlers' loading and error behaviour is not touched by this work. That includes when hideLoading is called relative to the status check, and which paths call onError. Any change there would be separate work.

For the imports, R needs to come from `com.draratra.shoppingguide.R`, and AppConfigDao and UpdateInfoDao from `com.draratra.shoppingguide.local.dao`. AppConfigDaoImpl and UpdateInfoDaoImpl are still imported from the `dao` package. I need to confirm they implement the interfaces at their new location, or assignments to the interface types will not compile. I should also check that every view implementing MineContract.MineView gets bindAutoDispose from the lib_base base classes, BaseMvpFragment or BaseMvpActivity, or defines it itself.

The first check is that the class compiles. Beyond that, a test should use a fake MineView whose bindAutoDispose is backed by a real page-life signal and a repository stubbed to emit one response. The handler should run while the page is alive. If the life has ended before the request, nothing should reach the view. An emitted error should go to the error consumer, for example onError for the banner request.